SevenDependencyFactory, like many other factory classes in this package, implements the project's own Provider2 interface and holds its dependencies as Provider7 values. That keeps it outside the standard Dagger and javax.inject contracts, so Dagger-generated components and other factories cannot hand their providers to it directly. The goal is for these factories to implement Dagger's Factory and accept plain javax.inject providers for all seven dependencies. Every get should still build a new RequisitesViewModel2, and construction through the constructor and create should work as before.

Today SevenDependencyFactory implements Provider2 and has seven public final Provider7 fields, first through seventh. Both the constructor and the static create method take seven @NonNull Provider7 parameters and store them. Per its doc comment, every get builds a new RequisitesViewModel2 from those providers. The problem is the type, not the behaviour. Provider2 and Provider7 are local interfaces, so this factory cannot be used wherever a dagger.internal.Factory or a javax.inject.Provider is expected.

I will make the class implement dagger.internal.Factory and change the seven fields and all fourteen parameters, across the constructor and create, to javax.inject.Provider. That requires importing both types. I am changing only the types, not the @NonNull annotations, the field names or the order in which create passes arguments to the constructor. I could have added adapters between Provider7 and Provider, but that would leave two parallel contracts. The other factories in this batch, including ActionProvider, PdfDecoderFactory, PairProvider4 and ContextFactory8, move the same way, so a direct switch keeps them all consistent.

One risk is the body of get, which I cannot confirm from the constructor and create alone. It probably casts each provider's result to the type RequisitesViewModel2 needs, and that has to compile against Provider's get. I also need to check that get's return type fits what Factory declares. Any remaining caller that still passes Provider7 values to create will break, so those call sites need a look. A test should build the factory through create with seven Provider stubs and check two things: each field holds the provider passed in its position, and two calls to get return distinct RequisitesViewModel2 instances.